When I submit a referral code and the request fails on the network, or the server reply is rejected, the progress dialog never goes away and the screen is stuck. A server-side refusal also leaves the code field locked. The dialog should always close, and the field should stay editable so I can retry or fix the code.

In the submit callback, onFailure does nothing. In onResponse, DialogUtils.hideCustomProgressDialog is called only after parseContent.isSuccessful accepts the reply. So a thrown call, or a reply the helper rejects, leaves the spinner up for good. The readOnly flag is probably set before the request is sent. Nothing resets it when the request fails or when body().isSuccess() is false, so the edit toggle stays in its submitted state even though the code was never saved.

I will hide the dialog at the top of onResponse, before any check, and also in onFailure. This matches the pattern the other activities use, where the dialog is hidden first and the reply is judged afterwards. I considered hiding it in every branch instead, but that is easy to get wrong. onFailure and the isSuccess() == false branch both reset readOnly to false. The success branch stays as it is: it swaps the icon, disables referralCodeField and saves the code through preferenceHelper.

Tests should check three things. A failed call hides the dialog and clears readOnly. A reply the helper rejects still hides the dialog. A false isSuccess keeps the field open and shows the error toast.